The news list presenter's V3 methods use parameter names that no longer match what is actually passed. The hot/search call and the typed article list call label their string arguments with old, misleading names, and those names also differ from the contract. Callers and maintainers cannot tell what each argument means. The names should describe the real request fields, and the presenter and contract should agree.

In NewsListPresenter, getIndexAndSearchV3 takes pageIndex, pageSize and three strings called filter, interest_tags and flags, and passes them in that order to mModel.getIndexAndSearchV3. getTypeArticleListV3 does the same with type_id, pageIndex, pageSize, filter and flags. The contract interface is changing to is_index, input, articleModes for the first method and is_two_type, articleModes for the second. Its old names (key, is_index, token and is_index, isWaterfall) did not match the presenter either. So I rename the presenter's parameters to match the new contract and pass them through under those names. Types, order and arity all stay the same, so this only makes the meaning explicit. Call sites keep compiling, and the callbacks are untouched: they still route to view.refreshRecommendList and view.refreshListV3.

Because the values were always positional, the risk is semantic rather than compile-time. A caller may have been putting values into positions based on the old names. I still need to check every caller, and the model's parameter names, to confirm that the third argument really is is_index or is_two_type, and so on. A test should check that each argument reaches the model call in the same position it arrived in.